The floating ball's touch handling and picker launch code is written with bare integers. The motion event actions are plain numbers, and the intent flags are large literals such as 268435456. The meaning sits only in comments, so a reader has to look each value up to check the code is right. The code should name these values with the Android framework constants instead, so it reads and reviews directly. Behavior must stay exactly the same.

In onTouch, FloatingBallTouchListener compares the event's action against 0, 1 and 2. A comment explains that these are down, up and move, and any other action returns false. When it launches InputMethodPickerActivity, it adds five flags as raw integers, with a comment listing them as NEW_TASK, NO_ANIMATION, CLEAR_TOP, EXCLUDE_FROM_RECENTS and SINGLE_TOP. I will switch to MotionEvent.ACTION_DOWN/UP/MOVE and the matching Intent.FLAG_ACTIVITY_* constants. These are compile-time constants with the same values, so the compiled behavior does not change. I will keep the nested if structure and the order of the addFlags calls as they are. Restructuring into a switch or merging the flags with a single bitwise or would make the change harder to check for equivalence. The action comment is now mostly redundant, so I will shorten it to its remaining point: anything else is left unconsumed.

I will make the same change in PickerLaunchTask. There, the retry adds the same flags minus SINGLE_TOP, and the settings fallback adds only NEW_TASK. Any other place in the project that uses these raw numbers probably needs the same treatment, which I still need to look for. The onTouch code uses event.getAction() rather than getActionMasked(). I will not change that here, because it would change behavior. A test would only need to confirm that the flags on the launched intent and the touch dispatch stay the same, using the exact old numeric values.